The two `whenOpen` helpers in `Ui`, one matching a dialog by shell title and one by window type, each carry their own full copy of the timer-driven polling loop. Any fix to the waiting logic has to be made twice and can drift between them. The two should share one loop and keep their current public behaviour.

Today `whenOpen(String, Consumer<Shell>)` and `whenOpen(Class<? extends Window>, Consumer<Shell>)` each schedule a `Runnable` through `display.timerExec(100, ...)`. It walks `display.getShells()`, hands the first visible shell that matches to `answer`, and otherwise re-arms itself. The only difference is the match test: `title.equals(shell.getText())` in one, `type.isInstance(shell.getData())` in the other. That is plain duplication. I'll pull the loop into a private overload that takes a `Predicate<Shell>` and have both public methods pass a lambda. An abstract base runnable would be heavier for no gain. Keeping the overload private leaves the public API unchanged, and `java.util.function.Predicate` needs importing if it isn't already.

The visibility check stays inside the shared loop rather than moving into each predicate, so neither caller can forget it. The first-match-then-return behaviour and the 100 ms re-arm stay exactly as they are. The type variant's Javadoc currently points at the title variant's mechanics, so I'll shorten it to stand alone. The existing dialog tests that use either overload should be enough to check this. A useful extra test would make sure an invisible shell with a matching title or data is still skipped.